Recording a labelled number in the calculation history goes through several differently named calls that do the same thing: recordValue, recordTitledValue, and recordTitled when given a number. Pairs of values go through yet another name. The z-statistic key and other keys should all use one consistently named way to log a labelled number, so the history code is easier to follow and keep uniform.

The z-statistic key has two paths. One computes normalQuantile of the accumulator, logs the input under LABEL_Z, then calls applyValue with LABEL_NORMAL. The other sets sub-mode 1, computes normalCdf, logs the input under LABEL_NZ, then calls applyValue with LABEL_ZVALUE. Both log through recordValue. Other keys log the same kind of entry through recordTitledValue or through recordTitled with a RoundedDecimal. The number entry points should collapse into one name, and the two-value entries used by the combination, permutation and distribution keys into a matching range name. recordTitled stays only for preformatted text, such as the formatted date. I could keep recordValue as a thin alias, but that keeps the inconsistency alive, so I am renaming the call sites instead.

The behaviour must not change. Each log call still runs before applyValue replaces the accumulator, so the entry shows the input and not the result. If the computation throws a KeyException, nothing is logged and showMessageText is shown. Every other caller of the old names needs updating, and I still need to check whether the old methods can be removed. A test should show that each path logs the input value under LABEL_Z or LABEL_NZ respectively.